The special-line screens leave out the vehicle's picture. In "my lines", an entry shows the plate number and length but never the vehicle's front (plate) photo, even when the vehicle record carries one. The special-line search filter narrows only by area, so users cannot also restrict results by vehicle type. The car source detail page has similar gaps: it shows neither the vehicle's location, stored as a division code, nor the driving licence photo. Carriers and shippers need these to judge a vehicle at a glance. They should appear, and the type filter should work alongside the area filter.

Right now the "my lines" test builds a vehicle with no photo. It checks only that the shown entry reads 辽A12345 and 9.6米, so nothing pins down the car_head_picture_image view. To cover the picture, I give the fixture vehicle a vehiclePlatePhone URL pointing at the fake file service. Then I wait until that ImageView holds a BitmapDrawable whose bitmap is 80 wide. The loading is probably asynchronous, so a plain assertion right after the text appears could run before the image arrives. Waiting on both the drawable type and the width shows that the real file was fetched and decoded, not just a placeholder. My guess is the fake serves an 80-pixel-wide image for that path, but I still need to confirm it. The wait has to come before the cancel click, which deletes the shown line.

For search, the test currently picks 辽宁省/沈阳市 and submits. I add a selection in the custom_spinner_vehi_type CustomSpinnerOption through onLvItemClick(0) before pressing btn_hover. I drive the spinner's own item-click handler instead of faking an activity result, because that is how the user chooses. I rename the test to say it narrows by area and type. I still need to check which type index 0 maps to and whether the fixture vehicles match it. Otherwise the expected result set would quietly shrink to nothing, or the type filter would have no effect and the test would still pass.

The detail page needs the same treatment. The fixture vehicle gets vehiLocationCode 86210102 and a drivingLicense URL. The test then expects car_info_tv_car_addr to read 辽宁省/沈阳市/和平区 and waits for driving_license_image to load an 80-wide bitmap. The production adapters, the search request and the detail activity still need the matching work so that these fields are read and shown.